When a MySQL query or update fails, MySQLUtil schedules a retry on the next server tick every time, whatever the error was. Failures that can never succeed, such as a bad column or a duplicate key, are retried and logged over and over for nothing. Only failures that might pass, like a dropped connection, should be retried. Also, the statement used for updates is never closed.

Right now both query and update catch SQLException, log it, and then unconditionally call runTask with a Runnable that repeats the call on the next tick. A syntax error or constraint violation will fail in exactly the same way every time, so it just loops and keeps logging. JDBC already splits exceptions into families. SQLNonTransientException covers errors that will fail again unchanged, and its subclasses include the syntax-error and integrity-constraint exceptions that drivers normally throw. So I keep the logging but guard the scheduling with an instanceof check. I'm not keeping a list of vendor error codes, because that ties the code to one server. A lost connection is not non-transient, so it is still retried. I also change the javadoc on query to say the retry happens only when the error may pass. In update I wrap stmt in try-with-resources so it gets closed once executeUpdate finishes or throws. Query has to return its ResultSet, so I leave its statement open.

Tests should pin down both paths. If a query on a missing column and a duplicate-id insert both fail, the next tick should log nothing. If the connection is killed and an insert follows, that insert should be retried and land its row after one tick. The existing test that depended on every failure being retried needs replacing.